The shared pull-to-refresh list layout's method for switching between the Normal, Empty and Failed views is being renamed, and the friend-request page still calls the old name. Its screens need to keep showing the same states after loading or failing, so callers across the app must follow the new name and the app keeps building.

When the friend-request list loads, this page calls `setStatus` on `pullRefreshLayout`. An empty adapter gets `MultiSwipeRefreshLayout.ViewStatus.Empty`, and a non-empty one gets `Normal`. On failure it sets `Failed` only when the adapter is still empty, after it resets the toolbar title to `string_friend_request_2`. Rows that are already shown stay in place. The layout's status setter now goes by `setCurrentStatus`, and I will switch these three calls to it. The friend search, medal, rank-title, country-edit and avatar-select pages get the same edit.

I could keep a deprecated `setStatus` alias on the layout instead. That would leave two names for one action, so I will move every caller over. Probably other pages call it too, and they still need a look. The behaviour must not change: same branches, same enum values, and the load-more path stays untouched. A test should pin three things. An empty first page shows Empty. A populated page shows Normal. A failure on an empty list shows Failed with the reset title, while a failure on a populated list leaves it alone.